Dialog fragments and other presenter views declare their container id and view config in clashing ways: some as properties, some as functions, under names like containerId, containerViewId, viewConfig, config and configView. Every implementer, including ReviewsSortDialogFragment, should follow one uniform presenter-view contract.

Right now ReviewsSortDialogFragment overrides a viewConfig property, built once with PresenterViewDelegate.create(this, this). It also overrides a containerId property whose getter returns android.R.id.content. The presenter-view contract probably now asks for two functions instead: one that returns the config and one, oddly named getItemCount, that returns the container id. The name is unclear, but I have to match whatever the contract declares. So I override those two functions.

I keep the config in a private val and return it from the function, rather than calling PresenterViewDelegate.create inside the function body. That way the delegate is still created once, at construction, and every call returns the same instance. The container id stays android.R.id.content.

The same conversion is needed in every other implementer. That includes the other review dialogs, the buyback, GDPR and shake modals, the issuer and credit-card dialogs, and ChatLinkMovementMethod, whose config accessor keeps throwing UnsupportedOperationException. A test should check two things: repeated config calls return the identical instance, and the container id still equals android.R.id.content.